The viewer's status collector calls view model and fragment members by names that no longer match the ones those classes actually expose, so the viewer code does not build. It should use the real members and keep its current behaviour exactly.

Today `collect` loops over `viewModel.statusChannel`. On a `LoadStatus.SUCCESS` result it calls `startLoading` with the application and `viewerDataState.value?.lastPageChapterId`. It then hands every result to `fragment.onPurchaseResult`. The fragment already reads `viewModel.viewerData.value?.viewerMap` in `findCurrentPageInfo`, so the viewer state is probably called `viewerData`, not `viewerDataState`. The result channel and the fragment's result handler probably go by `subsChannel` and `showResult`, though I still need to confirm those names in the view model and fragment. I could add aliases under the old names, but that would keep two names for the same state, so I'd rather point the collector at the real members.

The logic stays as it is. Loading restarts only on SUCCESS and always happens before the result is shown. A null viewer data still passes a null `chapterId`. A test should check three things. A SUCCESS result calls `startLoading` with `lastPageChapterId` and then `showResult`. Any other result only reaches `showResult`. When viewer data is absent, a null chapter id is passed.